Several list adapters take view IDs like `time`, `title` and `image` from library resource classes (`androidx.media.R`, `com.google.android.material.R`) instead of the app's own `R`. They should use the app's own layout IDs. This keeps them from breaking or pointing at the wrong view when library resources change.

In SpecialOutlineAdapter the time range text is set with `androidx.media.R.id.time`. That ID comes from the media library's generated R class, not from the app's own R class. It works today only because resource IDs from dependencies get merged. If the library drops or renames `time`, or the R classes become non-transitive, this code stops compiling or ends up relying on an ID the app doesn't own. The other adapters (CommentAdapter, CustomizedHomeAdapter, CourseAdapter, TrainAdapter) make the same mistake with `title`, `time` and `image`.

The fix is to switch to the plain `R.id.time`, which probably resolves to the app module's R. It's worth checking that the adapter's item layout actually declares an `@+id/time` view; otherwise the text would go nowhere. The begin/end formatting and the liveStatus branching stay as they are. A check should confirm that the rendered item shows "start-end" in its time view.